Setting a photo as wallpaper from the detail screen does not handle the file having vanished from storage. The user should get the set-failed toast and the loading view should close instead of staying on screen. This path needs a test.

In DetailActivity the wallpaper code calls showLoading, then its thread opens a FileInputStream on the path inside a plain try. The stream is never closed there, and I still need to check that the catch path for a missing file reliably shows toast_set_fail and dismisses the loading view. I am turning the open into a try-with-resources so the stream is always released, whichever way the set ends. The failure branch must both toast and hide the loading view on the UI thread, just as the success branch does.

In DetailTest I extend the set-together test. After a successful set, I delete the backing file and set again. Then I assert the latest toast equals toast_set_fail and that R.id.tvProgress is no longer found. The shared setWallpaper helper currently waits for the success toast, so a failing set would never satisfy it. I loosen it to wait for any toast and leave the exact text to each test's own assertions. One thing to watch: an earlier toast can already satisfy that loose wait. So the explicit check on the fail text and on tvProgress is the part that actually pins the behaviour down.